The undelivered-element helpers report handler failures through an oddly named, unclear helper, `xa.i0_2.a`, and wrap them in a locally defined exception type. These failures should go through the standard kotlinx.coroutines exception handling and use the library's own undelivered-element exception type. That way they reach the coroutine's handler the normal way, and callers that check for the library type recognise them.

Right now `reportUndelivered` calls `invokeUndeliveredHandler` and hands any resulting exception to `xa.i0_2.a(context, cause)`, whose purpose is unclear from its name. `invokeUndeliveredHandler` takes and returns `UndeliveredHandlerException`. When the handler throws, it either adds the throwable as suppressed to the passed-in exception or builds a new one with the message "Exception in undelivered element handler for $element". The intent is plainly the library's behaviour, so I'll route the failure through `handleCoroutineException(context, cause)` and switch the type to `kotlinx.coroutines.internal.UndeliveredElementException`. The same kind of cleanup is replacing `h0_2` with `Symbol` in the flow symbols.

The control flow stays as it is. The suppressed-versus-new branch and the null return on success don't change. Only the type and the reporting call move. Callers that pass or receive `UndeliveredHandlerException` probably need updating, and the local class may then be removable; that still needs a look. A test should check two things. A throwing handler with no prior exception should yield an `UndeliveredElementException` whose cause is the throwable, and `reportUndelivered` should deliver it to a `CoroutineExceptionHandler` in the context.